The test helper that sends a raw request to Himp stops reading the answer as soon as it sees the first closing brace. Bytes after that point are never read. Tests should see Himp's whole answer, which ends when Himp closes the connection. Himp's server socket should also be closed when its loop ends, so nothing is left open between tests.

Right now `send` in HimpTest writes the request, shuts down output, and then reads one byte at a time into a StringBuilder. It stops at the first `}` or at end of stream. Any bytes Himp writes after that first brace are left unread. The helper also never checks that Himp actually closes the connection, so a response that stays open would still look fine. Reading until end of stream with `readAllBytes` pins the test to the real contract. The socket timeout of 30000 guards against a hang if Himp never closes. The `"msg"` regex still picks out the first message, and if there is no match the whole raw answer is returned, which makes failures easier to read. The `InputStream` import is then unused and can go.

On the Himp side, the accept loop exits without closing `server`. I add `server.close()` after the loop so the listening port is released once Himp is done. Tests should confirm that a request gets its msg back and that the read ends instead of timing out.